DebabPathManager.getInstance uses double-checked locking on a field that is not volatile, so a thread taking the unsynchronized fast path can see the manager reference before the instance is fully constructed. The singleton should always hand out a completely initialized object under concurrent use.

Right now getInstance reads the static manager field without holding a lock, and only takes the lock on managerClass (loaded lazily through loadClass) when it sees null. Because manager is a plain static field, the first check gets no guarantee of seeing the writes made inside the DebabPathManager constructor, such as the vfsCache Hashtable. Only the check inside the synchronized block is guaranteed. The existing comment even says this outright. A caller that skips the lock can therefore get a reference to a half-built object.

The smallest fix that keeps the lazy, locked structure is to make manager volatile. The volatile write publishes the fully constructed instance to any thread that reads it unlocked. I also rewrite the comment so it no longer says only the synchronized check is safe. I could instead make the whole method synchronized or use a holder class, but that would change how managerClass is loaded and locked, so I leave that alone. A test is hard to make deterministic. At minimum, many threads calling getInstance at once should all get the same non-null instance.